The consult news item helpers have local names that say the wrong thing. In the status-tag code, variables called widthId, radiusId and colorRes actually hold a pixel width, a pixel radius and a resolved colour integer, not resource IDs. The audit-status text variable is called textRes although it holds a plain string. There is also some leftover ceremony, such as a redundant outer-class qualifier on a nested holder and a temporary that is only returned. The misleading names invite someone to pass these values to resource lookups by mistake. Tidy this up without changing behaviour.

Right now setStatusStyle reads R.dimen.DIMEN_1DP through getDimension into a float named widthId. It reads R.dimen.DIMEN_D5P, casts it to int, and stores it as radiusId. It then resolves one of several R.color entries through getColor into colorRes. All three are final values ready for drawing, not resource identifiers. getAuditStatusText works the same way: each switch branch calls context.getString and assigns the result to textRes, so the variable holds the localized string itself. The "Id" and "Res" suffixes suggest the opposite. A maintainer could easily hand colorRes to another getColor call, or treat radiusId as something to resolve, and that would give wrong colours or resource-not-found failures.

The fix is a rename. textRes becomes text. widthId becomes borderWidth, which also says what the width is for, since it feeds the border argument of ShapeUtils.createRectangleGradientDrawableWithBorder. radiusId becomes radius, and colorRes becomes color. I could instead wrap the lookups in small helpers, or turn the switch into a status-to-colour table. The duplicated branches for 0 and 4, and for 1, 5 and 6, do suggest that. But it would mean restructuring logic the comments describe case by case, and the request is only to fix naming. So the switch stays as it is, with the same cases, the same colours and the same default that falls back to com.zt.player.R.color.color_999999.

Two smaller cleanups fit the same pass. createRightPicViewHolder builds new ConsultNewItemUtils.ConsultRightPicViewHolder from inside ConsultNewItemUtils itself, so the outer qualifier adds nothing. The plain nested name resolves to the same class. In inflateRightPicView, rightView is assigned and immediately returned, so returning the inflate call directly is equivalent. The comment about the null root and layout_* attributes still applies, because the inflate call and its null root stay the same.

There are edge cases to keep intact. The int cast on the radius still truncates any fractional pixel, and the existing comment says so, so the cast must stay. borderWidth stays a float because that is what getDimension returns and what the drawable helper receives. The order of calls on auditTextView stays the same: background drawable, then text, then text colour. Unknown statuses still reach the default branch in both methods, so they get pending_treatment text and the grey colour. Nothing outside these methods can see the local names, so callers are unaffected.

The same cleanup is worth applying across the sibling adapters and utilities so the module reads consistently. That means dropping the ConsultFileItemUtils.FileViewHolder qualifiers, removing casts to LinearLayout or RelativeLayout when only setVisibility is called, and inlining return-only temporaries like the one in formatPlayCount. In getDimenPx, the parameter id really is a dp count and localResources is just the resources object, so those should become dp and resources. The doc comment placeholder should change from DIMEN_<id>DP to DIMEN_<dp>DP. Once the LinearLayout cast is gone, its import becomes unused and should be removed.

A test should pin down that behaviour did not move. For each status from 0 through 6, plus one out-of-range value, getAuditStatusText should return the expected string. setStatusStyle should leave the TextView with the matching text colour and that same colour on the border. An instrumented or Robolectric check is probably the easiest way to read back the text and colour.